The Actor base class, and a few subclasses with it, is full of clutter that makes the movement, collision and script code hard to read and review. It has locals that just alias this, values that are computed and thrown away, casts that do nothing, a null check that can never matter, and empty switch cases. A comment in the script-resume path also names the state differently from the fields it describes. I want the class cleaned up so each method says only what it does, with exactly the same behaviour at runtime.

Right now several Actor methods open with a local such as `Actor actor = this` or `(actor = this)` inside an expression, and then use `actor` everywhere. This happens in `update`, `getSpriteBoxWide`, `getSpriteBox` and the overlay branch of the draw code. The alias is always just `this` and is never reassigned, so every `actor.` can become `this.` with no change in meaning. I'll do that in place and leave the control flow alone, so the script-driving logic in `update` stays easy to compare with what it was. That logic covers timer countdown, starting a script via `findScript`, and resuming through `resumePos`/`resumeStep`.

There is also code whose result is thrown away. The constructor builds a `new Vector<Integer>()` and discards it. The `java.util.Vector` import exists only for that, so both can go. In the step-speed code, `getSprite()` is called twice more on their own after the step values are read. I believe `getSprite` is a plain lookup into the sprite table, but I still need to check that it has no side effects before dropping those calls. In the monster branch of the collision loop, `PlayerActor playerRef = null` is declared and never used. `getSpriteHeight` assigns to a local `i` only to return it.

Some checks and casts are redundant. The monster loop tests `instanceof PlayerActor && nearby != null`. Because `instanceof` is already false for null, the null test adds nothing and can go. The `(int)` casts on `moveX`/`moveY` in the `tileAt` call are widenings the compiler does anyway, and so is the `(int)` on `attributes[7]` in TimerActor's `advanceFrame` call. `(short) 0` assigned to `frameTicks` and StaticActor's `(short) -1` / `(byte) -1` returns are constant expressions that fit the target type, so they can be plain literals.

The two direction switches need the most care. In each, `case 3` has no `break` and falls into a group of `case 4`, `case 5`, `case 6` and `default` whose only body is `break`. The second switch also ends with an empty `case 7`. Removing those labels and giving `case 3` its own `break` keeps the same behaviour for every value. Direction 3 still adds the step to Y and stops. Values 4 to 7 and anything else still do nothing, because a switch without a matching label skips its body. I'll also check that nothing after each switch relied on those cases.

The one change that is not code is the comment in the resume branch of `update`. It calls the state the "wait point", but the fields are `resumePos` and `resumeStep`, and the comment above already says "resume point". I'll make it say "resume point" too. The ordering it describes stays the same: `resumeScript` runs, then both fields are reset to -1, then they are reloaded only if the script is not done.

Since this is meant to change nothing at runtime, a test should hold behaviour fixed rather than check anything new. Useful checks: movement along each direction code, including 3 and an out-of-range value, gives the same position and blocked result. A monster's collision scan still skips actors with flag 256 and itself. `getSpriteBox`/`getSpriteBoxWide` still mirror boxes for modes 0, 4 and 6. A script that suspends still resumes at the saved position and step and clears both to -1 once it finishes.